Several UI files declare composition-local references as CompositionLocalKey, while the locals they hold are ProvidableCompositionLocal instances. OCColor's read of the Android context local is one of them. Callers should use the Compose runtime's own local type consistently across the UI code.

In OCColor's colour resolution, when a colour is not marked unspecified, the code opens a replaceable group. It then takes the context local from AndroidCompositionLocals_androidKt.A01 into a variable typed CompositionLocalKey<Context>, consumes it through ComposeOutlines.consumeLocal and passes the Context to OCThemeUtil.resolveColorValue. The same pattern appears elsewhere: TileConstants.flagKey, KondoGrid.LocalPagerState, RlIndicationKt and others. The new DialogLocals class types getLocalContext() as ProvidableCompositionLocal<Context>, so the Compose runtime type is the one to converge on.

The fix is to retype the local variable as ProvidableCompositionLocal<Context> and import androidx.compose.runtime.ProvidableCompositionLocal. No logic changes: the group start and end, the consume call and the colour result stay as they are. I still need to check that ComposeOutlines.consumeLocal accepts the Compose type, and that the sibling files change the same way, so no file keeps the old CompositionLocalKey type. A test should confirm that a specified colour still resolves through the context exactly as before.